Several friend-screen click listeners each repeat the same "track the click, check network, show an error toast if offline" logic. Each one is also tied to a single concrete fragment. I want that shared behaviour written once and reusable across fragments, so that new listeners don't copy it again.

Today NoDataClickListener holds a FragmentFriendRecommend. Its onClick records the event with NBSEventTrace, returns after CustomToast.showNetworkError() when NetworkUtils reports no connection, and otherwise hides the view and calls fragment.showLoading(). ReuploadClickListener and ReplaceClickListener repeat that same trace-and-check preamble word for word, and differ only in what they do once connected. The duplication exists because the base listener is typed to one fragment.

I'll make NoDataClickListener generic over F extends FragmentPagePull<?>, since that type probably declares showLoading(). I'll split the connected branch into a protected onConnected(View) hook. Its default keeps the current hide-and-load behaviour, and the two subclasses override only that hook. The offline path still toasts and returns without calling onConnected.

For the same reason, UnbindClickListener widens to a plain Fragment. BindFacebookClickListener then extends it. Its previous onClick started FragmentFriendBindWeibo for result 900 after a null-activity check. UnbindClickListener's onClick still needs a look to confirm it does the same.

Existing callers need a check, because they now construct NoDataClickListener with an explicit type argument or a raw type. Tests should pin down three things. Offline clicks show the toast and skip onConnected. Online clicks on the base class hide the view and call showLoading. The subclasses run only their own action.